The checkout init coroutine body, like several sibling coroutine bodies, checks its incoming result by calling the Kotlin standard library's ResultKt.throwOnFailure directly. It should use the project's shared failure-check helper instead, so result handling stays consistent across coroutine bodies without changing behaviour.

Today invokeSuspend in CheckoutInitContinuation begins with ResultKt.throwOnFailure(obj), which rethrows if the resumed value is a failure. Only after that does it read CheckoutManager.Companion and this.manager and run the four notifications in their fixed order. The body has no suspension points, so this entry check is the only place a failure can surface. I want that call to go through b4.a_2.Z, the helper eight of the sibling bodies are moving to, and the kotlin.ResultKt import then becomes unused and can go. The name is unclear, so I still need to confirm that Z throws on a failure result and returns normally otherwise. Some other bodies switch to ViewFinder.throwOnFailure instead, which probably has the same contract.

A test should check two things. When a failure result is passed in, invokeSuspend throws that failure's exception and none of the notifications fire. When a success result is passed in, all four notifications fire in the same order as before.